The helper in WebSettingsScreen named convertPixelsToDp, and its twins in other screens, actually turns a dp value into pixels, and its parameter and local names say the opposite. Readers misjudge the units at call sites. The helper should be renamed to match what it does, with behaviour unchanged.

Right now convertPixelsToDp takes a float it calls px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call reads the argument as dp and returns pixels. The result is truncated to int and stored in a variable called dp. The comment above it already says the argument is treated as dp, so only the names are wrong. The day-cell width of screenWidth/4 minus 8 dp is computed correctly; it just reads as if it subtracts pixels converted to dp. Changing the body to divide by density would break every layout that depends on it, so I keep the logic and fix the names. The method becomes dpToPx with a dp parameter and a px local.

Other activities have the same copied helper, including UnApprovedPostScreen, FbDashBoardScreen, ReportCardScreen and UnpaidInvoiceList. Each needs the same rename at the declaration and at every call site, and the "Despite the name" comments need updating. I still need to search the project for any remaining convertPixelsToDp callers, because any I miss would fail to compile. A test should confirm the results do not change: 8 at density 2.0 still gives 16, and the truncation is kept.